SharePlanViewModel exposes its share result as a raw, unparameterized ApiResult, and it launches work through a dispatcher accessor that other view models no longer use. The ViewModel should compile against the now-generic result type and follow the shared dispatcher convention, so the view-model layer stays consistent.

Right now sharePlanResult is a MutableLiveData<ApiResult> and getSharePlanResultLiveData returns LiveData<ApiResult>. ApiResult probably takes a type parameter now, so the raw form no longer fits. The result comes straight from sharePlanRepository.callWithParams through JsonCallHandler, and I can't promise a specific payload type at that point. So I'd rather use ApiResult<*> than guess a concrete type. TimeZoneViewModel casts to a concrete list type, but that only makes sense where the element type is known. With the star projection, observers can still check isSuccess-style state. They can't rely on a typed payload unless they cast it themselves.

sharePlan also launches with getDispatchers().io. QrcodeScanViewModel and TimeZoneViewModel use the dispatchers property, so this one should match. The current behavior stays as it is: if callWithParams throws, nothing is posted, and overlapping calls can post out of order. Any observers of getSharePlanResultLiveData still need a look to confirm they compile against the projected type. A test should check that a successful call posts the repository's result to the LiveData.